License fetching fails because the response handling in LicenseFetcher calls methods that the HTTP client's response type doesn't provide. It should use the client's normal success check and body read, so successful replies are parsed into licences and any other status is reported as a failure.

There are three places in LicenseFetcher that decide success with response.F(). One is the callback that reads the body and parses it into License2 objects, handling either a list or a single licence. The other two are the LicenseCallback and RecurringCallback wrappers, which forward onResponse on the network thread or throw an IOException with "Unexpected code". The body is read through response.b().m(). These one-letter names are unclear, and they don't match the okhttp3 Response API that WebHelper relies on (isSuccessful(), body().string()). So this file probably doesn't compile against the client library.

My plan is to call isSuccessful() and body().string() directly and leave the control flow exactly as it is. I considered a shared helper, but it would add nothing for three simple checks. The threading behaviour the comments describe stays as it is, and non-success statuses still become IOExceptions that go to onFailure. One caveat is that body().string() consumes the body, so it should be read only once per response. I still need to look for other call sites that use the same unclear names. A test should cover three cases: a 200 reply containing a JSON array, a 200 reply containing a single object, both yielding licences, and a non-2xx reply reaching onFailure.